The audio controller gates version-specific behaviour on bare integers: 26 for the audio attributes usage choice and for requesting and abandoning audio focus with an AudioFocusRequest, and 28 for deciding whether a device address can be logged. A reader has to know which Android release each number means, and a typo would go unnoticed. I want these checks, and the matching ones in the other audio, permission, PTT and input classes, to use the platform's named version codes. Runtime behaviour on every API level must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now VoiceAudioController compares Build.VERSION.SDK_INT against literal numbers in five places. buildAudioAttributes checks for 26 or higher before it picks a usage based on the output device, and otherwise falls back to a legacy stream type. The audio focus request path checks for 26 or higher before it builds an AudioFocusRequest with those attributes and this.handler. The focus release path checks for 26 or higher before it abandons the stored request and sets it to null. The output and input device selection log lines check for below 28 and print "N/A" in place of best.getAddress(). Nothing is wrong at runtime. The problem is that the numbers carry no meaning on their own, and the nearby comments ("On API 26+") are the only hint.

The fix is to swap each literal for its constant: 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. These constants are compile-time ints with exactly those values, so they get inlined and the comparisons stay the same, including the direction of each check. The >= 26 checks stay >=. The < 28 checks in the log expressions stay <, now against P. I'm keeping each operator as it is and not rewriting, say, "< P" as a negated ">= P", so the change stays mechanical and easy to check by eye.

I also thought about pulling these into helpers such as an isAtLeastO() method or a shared utility. But that adds a new name for readers to learn, and it spreads the logic away from the API calls it guards. Lint's NewApi check understands direct SDK_INT comparisons against VERSION_CODES at the call site, but it may not see through a wrapper. The inline constant is the idiomatic form and keeps those checks effective.

The same cleanup belongs in the other classes that use raw numbers:
- AudioRouteManager and ChannelNameTask: 28 becomes P.
- PttService and PttMessageHandler: the isPackageSuspended and getLongVersionCode guards at 28 become P.
- PermissionResultHandler: 30 becomes R and 28 becomes P.
- PermissionStateReceiver: 30 becomes R.
- TimerService: 33 becomes TIRAMISU.
- ContentInputConnection and MultiCallback: 25 becomes N_MR1 and 31 becomes S.
- ReadUriPermissionContract: its <= 28 becomes <= P, and there the inclusive bound matters and must stay inclusive.

Each replacement has to match the exact value, so I'll double-check N_MR1 against 25 and TIRAMISU against 33 rather than rely on memory. Any other files with remaining literals still need a look.

There's no behaviour to test beyond what exists. A compile plus lint run should show no new NewApi warnings. If tests exist for buildAudioAttributes or the focus request and release, they should pass unchanged on both sides of the API 26 boundary. Useful things to pin down are the legacy stream path below O, AudioFocusRequest being used at or above O, and the request being cleared after abandon.